The HUD test only checks the memory readout by looking for a bare "MB" text, which says nothing about whether the percentage and used/max figures actually appear. It should confirm the full memory line is drawn, without depending on this machine's memory numbers.

In HudTest the scripted scenario prints every drawn text, and the test asserts each expected string appears exactly as "text: X @". For memory that string is just "MB". That either matches a lone unit label or, if the widget draws the whole readout as one text, probably does not match at all. Either way it does not show that the percentage and the used/max values are rendered. I can't hard-code those values because heap usage changes from run to run and from machine to machine.

So I take "MB" out of the fixed expected list and add a separate regex check over the whole output: a percentage, two spaces, used/max digits, then " MB @". The (?s) flag lets ".*" cross line breaks. This matches the shape of the readout without fixing any numbers. I still need to check that the two-space separator and the exact format match what the memory widget really produces. The other expected entries stay as they are.